Across the app, Android framework calls are made with bare integer literals where the platform defines named constants. Toast durations are passed as 1 and 0, SharedPreferences are opened with mode 0, and the hotspot state is compared against 13. One doc comment even has to explain that 1 means a long toast. Readers have to remember what each number stands for, and a mistyped value would compile without complaint. The wanted outcome is that every such call uses the framework's named constant, with behaviour unchanged. The code then documents itself and lint and reviewers can check it.

In this activity, showMessage and the click handling build toasts with raw duration integers. showMessage and the first "service not available" warning pass 1. The two warnings in the status-change path pass 0. The doc comment on showMessage spells out that duration 1 is Toast.LENGTH_LONG, which shows the literal was already seen as unclear. Preferences are opened with getSharedPreferences and mode 0 in three places: the "Settings" file in setup, the credit lookup, and the first-run "RendabexDataMonitor" record of TrafficStats counters. Other classes do the same, and a connection manager compares getWifiApState() against 13.

I map each literal to the constant it already equals. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, mode 0 becomes MODE_PRIVATE, and 13 becomes WifiManager.WIFI_AP_STATE_ENABLED. Because the values are identical, nothing changes at runtime. Which warning is long and which is short stays as it is. I am not evening out the durations, only naming them. Once the constant is in the showMessage call, the sentence in its comment about duration 1 is redundant, so I drop it and keep the part about a null message only closing the dialog. I could add local named constants instead, but that adds another layer of naming over values the SDK already names.

Inside an Activity or Service, MODE_PRIVATE resolves through the Context inheritance, so those classes need no import. Classes that only hold a Context, such as the broadcast receivers, the battery monitor and the usage task, need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. The connection manager needs an import of android.net.wifi.WifiManager. I should still look through the remaining files for other bare framework integers, such as other toast calls or state comparisons, so the sweep is consistent.

Since behaviour should not move, the useful checks are that everything compiles and that the values hold. A test can assert that the short and long toast paths keep their durations and that the preferences written on first run ("Settings" with CommunityCredit, and RendabexDataMonitor with the Tx and Rx records) still read back through the same names. The tethering check should still report true only when the AP state is enabled and the SSID is "Rendabex".